In the registration flow of RegisterActivity, the map handed to UploadFileThread as its file argument is named `params`, though it holds files, not request parameters. That misleads readers. It should be named for what it holds, and behaviour should stay exactly the same.

In the registration click handling, I build the form fields into `data` and then declare a `Map<String, File>` set to null. I pass it to UploadFileThread alongside `HttpConstant.regist`, `data` and the OnHttpLinstener callback. Calling it `params` suggests request parameters, but those are already in `data`. The map's type and the argument slot it fills mean it carries file attachments, and here there are none. Renaming it to `files` makes the call read as URL, data, files, listener.

This is a local rename only. The value stays null and the argument order is unchanged, so the thread probably still treats it as "no attachments". I'll scan the same method for any other use of `params` so the rename doesn't miss a reference. There is no behavioural change to test. Building the project and checking that registration still posts and shows "注册成功" on success is enough.